The HTTP monitoring interception corrupts what the app receives. Response bodies come back trimmed and re-encoded in the platform charset. Error bodies lose their original line endings. Binary payloads are mangled. A successful response's error stream, which is null, makes the interception fail instead of returning null. Streams from file or jar URL connections also go through the HTTP tracking path, and request-body writes are never observed. The app should receive exactly the bytes the server sent, null where the platform gives null, and non-HTTP connections should be left untouched. Request size tracking should actually fire.

Today `responseErrorStream` reads the error body through a `BufferedReader` over UTF-8 and rejoins the lines with '\n'. It then returns `content.getBytes()`, which uses the default charset. So "\r\n" becomes "\n", the final newline can be added, binary data is destroyed, and non-UTF-8 or non-ASCII text may come back as different bytes. `responseInputStream` buffers the raw bytes correctly, but it hands back `new String(...).trim().getBytes()`. The caller loses leading and trailing whitespace and gets a charset round trip on top. Neither method closes the stream it drained. The monitoring is supposed to be passive, so handing the app altered data is the core bug.

The fix for both is to keep the buffered bytes and return a `ByteArrayInputStream` over exactly those bytes, then close the original stream. I want the recorded size to keep its current meaning, so the dashboards don't shift. For the error path that means UTF-8-decoded characters, now taken from `response.toString("UTF-8")` instead of the rejoined lines. For the input path it stays the default-charset decode, trimmed. The comments describing the old "copy is trimmed" behaviour need rewriting to say that only the size is computed from the decoded text. A streaming tee wrapper would avoid buffering, but it changes when the entity gets recorded and is a larger redesign. Buffering is what the code already does, so I keep it.

`getErrorStream()` returns null when the response isn't an error. The current code wraps that null in an `InputStreamReader` and fails. I return null straight away, so the caller sees the platform's behaviour. I also leave the map entry alone, because the real completion will come through `getInputStream` for that connection.

The `getOutputStream` and `getInputStream` advices use a `call` pointcut on `java.net.URLConnection`, so they also match file:, jar: and other non-HTTP connections. The code after the early return probably treats the target as an `HttpURLConnection`, which would fail or misbehave for those; that still needs a look. I could narrow the pointcut to `HttpURLConnection`, but a call made through a `URLConnection`-typed reference would then be missed, even when the runtime object is an HTTP connection. So I keep the broad pointcut and add a runtime check that `joinPoint.getTarget()` is an `HttpURLConnection`. When it isn't, I proceed and return the stream as is.

`onWrite` is declared with `execution(* java.io.OutputStream.write(byte[]))`. JDK classes aren't woven, so that join point never exists and the advice never runs. Switching to `call(...)` matches the app's own call sites, which is the only place weaving can reach. It still only sees `write(byte[])`, as the existing doc says. Once I drop the line-based reading, the `BufferedReader` and `InputStreamReader` imports become unused and go too.

Tests should pin down several things. An error body containing "\r\n", non-ASCII characters and raw binary must be returned byte-for-byte identical. An input body of "  {}\n" must come back unchanged while its recorded size stays 2. Calling `getErrorStream` on a 200 response must return null without crashing, and the tracked entry must still complete on the later `getInputStream`. A file: URL's `getInputStream`/`getOutputStream` must return the plain stream and record nothing. Finally, a `write(byte[])` on an HTTP connection's output stream must now reach `onWrite`.